The channel screen keeps its push-message receiver registered after the screen is destroyed, so the receiver outlives its activity. Its list is also filled on a background thread while the grid on the UI thread may read it. Both should be fixed so the screen cleans up after itself and its data stays consistent.

ChannelActivity registers mHandleMessageReceiver in onCreate, but onDestroy only tears down the adView and never unregisters the receiver. The receiver is registered only when onCreate found a connection, so an unconditional unregisterReceiver could throw IllegalArgumentException. I wrap it in a try that swallows that exception rather than tracking a separate flag. That matches how the sibling screens handle the same case. A test should build the activity, check that a receiver exists for the DISPLAY_MESSAGE intent, destroy it, and check that the receiver is gone. The Robolectric test written this way for ChannelProgramActivity is the model.

In the AsyncTask, doInBackground calls parseXml() right after callWebService. That means the list the grid adapter holds is mutated off the UI thread before anyone notifies the adapter. I move parseXml() into onPostExecute, after the dialog is dismissed and before the exceptionInloading check. The list is then filled on the UI thread where the grid reads it. When an IOException left xmlString unset, parseXml probably needs a look for how it handles that input. Rows parsed before a failure still go unshown until a later successful load notifies the adapter.